The survey screen's view model needs the server data source and the stored answers, but the dependency graph only supplies a question repository. That repository holds its remote data source privately and has no answers' store. So the survey can't be built through DI, and it should be.

Today SurveyQuestions takes a RemoteDataSource as a private constructor parameter. It implements QuestionRepository with a flow that asks the server for a survey and emits its questions. The survey view model's DI constructor receives a QuestionRepositoryProvider, and from that it has to reach both the remote source and a ResponseDao. Neither is reachable through the repository today.

I'll make `remote` a public property and add a `responses: ResponseDao?` that defaults to null. That way the existing call sites that pass only the remote still compile, and the application component's binding can pass the database's DAO. I'm extending this class instead of threading a separate DAO binding into the view model because the DI constructor's parameters are fixed by the provider map.

The edge case is a SurveyQuestions built without a DAO. The view model's `responses!!` would then throw, so every binding that reaches the survey needs to supply the DAO. A test should check that the component's binding exposes a non-null `responses` and the same remote the flow uses.